The confirmation dialog reads the activity directly from a field on its screen. Screens now reach their activity through an accessor, and the field is no longer usable from here. The confirm dialog should keep working, showing its title, message and labels as before.

ConfirmRunnable.run builds a dialog from four strings: title, message, next label and cancel label. It loads each one through screen.activity and passes that same activity to DialogHelper.showColoredDialog together with a ConfirmCallback. The message is formatted with count only when count is above zero, and otherwise it is an empty string. The screen classes are being reworked so that the host activity comes from getActivity(), the same call UnitInfoPanel now makes on its host. Reading the field directly no longer fits that shape. I will route all five uses through screen.getActivity() and change nothing else.

I could cache the activity in a local once, but calling the accessor at each site keeps the edit mechanical and leaves the behaviour identical. The count > 0 condition stays exactly as it is. A test should check that a positive count produces the formatted message and that zero or a negative count produces an empty one. It should also check that the dialog receives the same activity that getActivity() returns.